One-way tiles in the tile map only ever stop a box that is moving down. A one-way tile meant to block movement the other way, such as one stopping a jump from below, lets the box straight through. One-way tiles should stop movement in whichever direction their solid bit blocks. A box that already overlaps the tile should still pass through.

In the one-way branch of the tile collision, where `tileID & solidBit` is set, the code works out `edgeY` from `cy`, which is `row * dy`. It uses a different edge when jumping (`cy + dy`) than otherwise. But the catch test is `y > top && edgeY >= top`, so it can only fire when `y` is past `top` in the downward sense. When `y <= top` the branch never catches, and the edge picked for the jumping case is computed but probably never used. So an upward-blocking one-way tile does nothing.

Rather than add a separate branch per direction, I make the test depend on which side `y` lies. If `y > top`, keep `edgeY >= top`. Otherwise require `edgeY <= top`, the mirror test. A box whose edge started past the tile edge still passes through either way, and the downward behaviour is unchanged. Note `y == top` now falls into the second test. Tests should pin down landing from above, being stopped from below, and passing through when already overlapping in both directions. They should also cover the `edgeY == top` boundary and check that `LevelManager.resolvedY` is set to `edgeY`.